When a reminder alarm fires, the reminder dialog should show a clear heading telling the user what it is about. Right now the test never confirms that this heading text appears, so a blank or wrong heading could slip through unnoticed.

In ReminderBroadcastReceiverTest, the test fires the pending alarm through the shadow AlarmManager and waits until DialogManager.INSTANCE reports that a dialog is showing. It then presses the negative button to snooze. It only checks that a dialog exists. It never checks what the dialog says, so a regression in the reminder layout or its binding would still pass. I want to pin the visible heading text. I will look up the view with id text_reminder on the shown dialog and compare its text to the reminder_heading string resource. I take the resource from the activity under test rather than hard-coding the literal, so the check survives wording tweaks and localisation.

This needs a TextView import. I should confirm that the dialog layout actually has text_reminder and sets it from reminder_heading. I should also make sure the view lookup happens after the await, once the dialog is showing, so that findViewById does not return null.